On the exam info screen, an exam-start response that carries no error code can crash the app when the user is an admin. Separately, the comment dialog's text box does not act as a normal sentence-capitalising text field. Both should work reliably for users entering or starting exams.

The exam response handling branches on CommonUtil.isAdminRole(). After that, it calls response.body().getErrorCode().equals("EXAM_YET_TO_BE_STARTED"). If the server returns a body without an error code, getErrorCode() is null and the call throws a NullPointerException. The admin then never reaches the Toast fallback. I flip the comparison to put the literal first, so a null code is simply not a match and falls through to the Toast with the message. I could add an explicit null check, but the literal-first form is shorter and does the same job. Non-admins are unaffected, since the && short-circuits.

In the comment dialog, the EditText gets only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag without an input class, so the keyboard probably won't treat it as text or apply sentence capitalisation. I OR it with TYPE_CLASS_TEXT. A test should cover an admin response with a null error code showing the Toast rather than crashing.